When missing properties are not allowed, this rule action turns backward chaining on for its evaluation but restores the caller's original setting only when a ChainingException is thrown. On normal completion or other failures, the flag stays on and leaks into later processing. The original setting should always be restored once the evaluation ends.

Right now, when pzAllowMissingProperties is false, the code saves pega.isBackwardChaining() into pzOriginalBCValue and forces chaining on. The comment says the saved value goes back only on the ChainingException path. That leaves several exits where chaining stays on after this action returns: a successful evaluation, the InvalidValueException branch, and a rethrown RuntimeException. Callers that expect chaining off then silently compute properties they never asked for.

I'll add a finally block to the inner try, guarded by the same !pzAllowMissingProperties check, that calls setBackwardChaining(pzOriginalBCValue). That covers every exit from the inner try. Putting the restore in finally avoids copying it into each catch branch. The existing restore in the ChainingException handler probably becomes redundant but harmless, since setting the same value twice does no damage. I'll still check that handler so it doesn't depend on the flag still being on. I'll also reword the comment. A test should run the action with chaining initially off and missing properties disallowed, then assert chaining is off after success, after a RuntimeException, and after a no-match result.